The map-navigation helpers in TuanOrder2Fragment store the result of the installed-app check in a local named only `b`. This is hard to read next to the sibling fragments, which use descriptive names. I want the Tencent, Baidu and Gaode launchers here renamed so the check reads clearly and matches the other order fragments. Behaviour must not change.

In `gotoTengxun`, `goToBaiduActivity` and `gaoDe`, each method calls `isAvilible` with a map package name: "com.tencent.map", "com.baidu.BaiduMap" and "com.autonavi.minimap". The boolean result goes into a local `b`, and everything else hangs off `if (b)`. Nothing is broken. The problem is readability: `b` says nothing about what it holds. The same cleanup is going into TuanOrder3Fragment and TuanOrder4Fragment, which rename their coordinate variables to `toLat`/`toLng`. TuanOrder3Fragment already calls this flag `isInstall`, so I'll use that name here rather than `isAvilible` or `hasInstalledMap`. Reusing the helper's own name as a local, as TuanOrder4Fragment does, reads badly.

This is a pure local rename inside three methods. The `lat`/`lon` parsing, the URIs and the try/catch in `gaoDe` stay as they are. No caller sees the change, so no other code needs editing. There's nothing new to test. Existing behaviour should hold: an installed app gets its intent, and a missing app takes the fallback branch. A compile plus a quick manual launch of each map option is enough.